The free collage filter bar test opens the whole-collage filter by calling `onItemSelected(8)` with a bare number. Its doc comment also describes the item as "item 8". Anyone reading the test has to look up what 8 means. If the bar's codes are ever renumbered, the test breaks silently or exercises the wrong panel. The test should refer to the filter item by its named common-bar type.

The test starts the free collage activity and waits for two photos. It then calls `activity.onItemSelected(8)`, pulls `filterBar` out by reflection and taps a filter. The activity's dispatch currently compares `item` against raw integers, and `ViewFreeCommonBar` binds its items with the same raw numbers. The names already exist as `ViewFreeCommonBar` types, but the activity spells the numbering out only in a comment. I'm replacing those literals with the named `ViewFreeCommonBar` types across the activity and the bar, so the test should use `ViewFreeCommonBar.TYPE_FILTER` too. Otherwise it would be the one place still tied to the bare value.

This test needs only the import and the changed call, plus a doc comment that names `TYPE_FILTER` instead of 8. Its behaviour doesn't change: it still proves the picked filter and its strength reach every photo. The sibling activity test calls `onItemSelected` with 3 and 4 for the cut and border panels. Those calls and their comments should move to `TYPE_CUT` and `TYPE_BORDER` in the same pass.